The affiliate-code parser still refers to Kotlin standard-library classes (set builders, string helpers, null-check intrinsics, the Kotlin Regex) and to a lower-casing helper on util.AppLog. The rest of the project is moving off those references onto its own runtime helpers, and sibling classes are already being converted, so this file needs to follow to stay consistent with them. The parser's behaviour must not change. It should accept the same hosts and app links, strip zero-width characters, match "ref" case-insensitively, recognise the VMPREF- prefix, and return the same uppercased codes.

AffiliateCodes turns pasted text or links into a referral code. It strips zero-width characters and trims the input. If the input contains "://", it lower-cases the scheme and host, drops the query and fragment, removes any user-info and port from the authority, and splits the path on '/'. A sampleapp://ref/... link yields its first segment, and a listed web host with a path starting with "ref" yields the second segment. Without a scheme, it accepts a VMPREF- prefix, or a bare token when the mode is ALLOW_BARE_TOKEN. Every candidate goes through normalizeToken, which checks TOKEN_PATTERN and uppercases with Locale.ROOT.

The problem is only where the helpers come from. The file imports kotlin.collections.SetsKt, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, writes out kotlin.jvm.internal.Intrinsics and kotlin.text.Regex by full name, and also imports Triple and Ref, which it never uses. It also calls util.AppLog.lowerCase for the scheme and host. The project is moving these calls onto its own helpers. PaidPremiumRecorder and PaidPremiumTracker are dropping the same Kotlin imports, and the map controller now imports AppLog from app.common instead of util. So this file has to follow, or it will stay out of step with the rest.

I am swapping each call for its local equivalent rather than rewriting the parsing in plain JDK code. The project already routes trim, split and index lookups through the yi and ci helpers, and this file already calls yi.k_2.W, V and i0 and yi.t_2.J. Rewriting the URL handling by hand would risk changing behaviour at edges I cannot easily see. The set of hosts is built with ci.b0_2.a0, the same builder PaidPremiumTracker uses for its sources. The pattern becomes a yi.Regex, the null checks go through qi.Intrinsics.g, and lower-casing moves to TextFormat.lowerCase with the same arguments as before. Some helper names, like k_2 or b0_2, are unclear to me, so I have to check each call's signature rather than trust the name.

Argument order is the main trap. Intrinsics.g takes the message first and the value second, which is the reverse of checkNotNullExpressionValue. substringAfter and substringBefore take the string first and the delimiter second, but m0 and p0 take the delimiter character first. The zero-width check used contains(..., ch, false), and P takes no ignoreCase flag, so I need to confirm it compares exactly. The "ref" segment check used equals(..., true), so I need to confirm that yi.t_2.I really ignores case. Otherwise "REF/abc" would stop matching. firstOrNull on an empty list must still return null, so the code falls through to null.

Only this file's imports and calls change. Triple, Ref and the kotlin.* imports can go, since nothing refers to them after the swap. TOKEN_PATTERN's public type changes to yi.Regex, so anything else that reads AffiliateCodes.TOKEN_PATTERN probably needs a look. AFFILIATE_HOSTS keeps its type, Set.

A test should cover the branches, asserting the results by behaviour rather than by helper. A sampleapp ref link with a lower-case token should come back uppercased. A web link on one of the three hosts with a path like /ref/code should yield the code, and so should the upper-case segment /REF/code. Input with user-info, a port, a query and a fragment should still resolve. A VMPREF- prefix in mixed case should be accepted. Zero-width characters around a token should be stripped. A token that fails TOKEN_PATTERN, or an unknown host, should give null. The bare-token case should be checked in both modes.